Cancelling an image load while the loader is still pulling images makes the loader hang. It later waits for a scroll signal that already came, and the next image load never runs. A caller waiting for the display image can also block for good if the load finishes between its check and its wait. Upload errors are only logged, so the load's future still completes normally. Loads should end promptly after cancellation, and failures should reach the caller.

At present awaitSignal calls wait() with no condition. If stop clears the range and notifies while the worker is inside loadNext, for example blocked in the caller's iterator, that notify is lost. The worker then reaches awaitSignal and waits for a wake-up that never comes. Loads probably run one at a time, so every later setImage stalls behind it. I make awaitSignal skip the wait once range is null. I keep the single-wait shape, with no loop on a condition, because each wake, spurious ones included, is meant to drive exactly one more loadNext. waitForDisplayImage has the same kind of race. It checks getRange() outside owner.lock, so the worker's final clear-and-notify in the finally block can land between that check and lock.wait(). I move the check inside the synchronized block, for both the timed and untimed versions.

Separately, the catch block only logs, so a failed upload looks like success. I rethrow it as an IllegalStateException so the future fails, while the finally block still clears the range and notifies waiters. A test should start a load of three tall images whose iterator blocks on the first one. It should cancel that load, release the iterator, and then check that a second setImage completes within a timeout and draws its image.